A space's page has no way to name its homepage as a tab. The tab enum only knows "posts", so there is nothing to fall back to when a link names no tab. The homepage should become its own tab, distinct from the post list. Tests and deep-link expectations should match the new naming.

Today SpaceTab lists Posts("posts"), Documents, Videos and Members. A space opened without a tab has nothing sensible to land on, and the new space view state wants a default tab. I'm adding Homepage("home") as that default. To keep the two apart, the old Posts entry becomes PostList, still on the "posts" segment. I'm renaming it rather than keeping Posts beside Homepage, because "Posts" next to a homepage reads ambiguously. The segment stays "posts", so existing links still parse the same way.

Because of the rename, every use of SpaceTab.Posts has to move to PostList. That includes the DeepLinkResolverTest expectation for "$host/acme/spaces/hr-team/posts", which should now resolve to a Space route with SpaceTab.PostList. I probably also need to check any when-expressions over SpaceTab for exhaustiveness now that Homepage exists. The resolver test should still show that the "posts" segment maps to the post list tab, not the homepage.